When an existing shop is opened for editing, the form shows only part of what is stored. The address leaves out the house number, and the stored logo, licence and storefront pictures are not displayed. The logo row keeps prompting the user to pick an image. Editing the shop should show every stored detail, so the owner sees the shop as it is and does not think the pictures were lost.

Right now, when `mShopModel` is filled in, the fragment sets the address text from `getAddress()` only and copies `getImageUrl()` into `mImageUrl`. It never loads that image into `mIvHead`. The model also lacks the logo, licence and outer picture fields, so `mLogo`, `mLicenseImg` and `mOuterImg` stay empty, and the logo hint stays visible. ShopModel needs `logo`, `licenseImg` and `outerImg`, each with a getter and written and read in the same order in its Parcel code. In the fragment I append `getHouseNo()` to the address when it is not null. I also add a small helper that loads a non-empty URL into its ImageView with Glide, the same way a freshly picked image is shown, and returns the URL, so each field and its view are set in one line. Returning the URL keeps the existing save path sending the stored picture back unchanged. The logo hint is then hidden only when `mLogo` is non-empty.

An empty or null URL must not trigger a load. The test should check that the address appears as "长安街1号3楼", that each of the four picture URLs is requested, and that "请选择" no longer shows. Saving a phone edit must leave all the other stored fields as they were.